Two things go wrong on the lock screen pages. Whenever the daily weather alarms are scheduled after one of their times has already passed today, that alarm goes off at once instead of waiting for its time, so users get an unexpected notification right after changing settings. Also, the dew point ignores the temperature unit: it always shows the raw Fahrenheit-scale value even when Celsius is chosen, while the figures beside it are converted. The alarms should first fire at their next real occurrence, and the dew point should follow the chosen unit.

Right now scheduleDailyAlarm takes the current Calendar and sets only the hour, minute and second. The date stays today's and the milliseconds are left as they are. If that time is already past, the start time handed to setRepeating is in the past. AlarmManager then delivers the first alarm immediately and only afterwards repeats every INTERVAL_DAY. The doc comment even describes this as the expected behaviour. Scheduling at 14:00 for a 12:00:00 alarm with code 112 therefore triggers AlarmService on the spot. In the same class, the binding code sets dewPointLock once from Math.round(conditionsToday.getWindDegree()) before the unit check. So the Celsius branch never converts it, while windChillLock and the temperature fields next to it are converted. The getter's name is unclear for a dew point, but it is the value this field has always shown, and it is on the same Fahrenheit scale as getTemperature.

For the alarm, I'll check whether the built calendar is before a fresh Calendar.getInstance(). If it is, I'll add one day with Calendar.DATE. I prefer this to adding INTERVAL_DAY milliseconds because calendar arithmetic keeps the wall-clock time across a DST change. If the time is exactly now, before() is false, so the alarm is due immediately. That is the intended time anyway. I'll rewrite the doc comment so it says the first alarm is tomorrow's.

For the dew point, I'll move the assignment into both branches of the getTemperatureUnit check, next to windChillLock. The Fahrenheit branch keeps the raw rounded value, and the Celsius branch wraps it in WeatherUtils.fahrenheitToCelsius. This also puts it inside the try block that already guards that group of views, matching the comment about each group being isolated.

The same scheduling pattern exists in NavigationDrawerFragment and Activity_Setting, and they need the same next-day adjustment and comment correction. Otherwise, the first-fire behaviour depends on which screen scheduled the alarm. The home screen sets dewPointText outside its unit branch too, so it should get the same move and conversion. A test should check that, with Celsius selected, tvDewPoint shows the converted value of getWindDegree in the same degree format used for the other fields. For the alarms, a test should check that the scheduled trigger time is never earlier than the time of scheduling, and that it falls on the following day when the time of day has already passed.